In the product picker used for shops, circles, live rooms and unions, there is no way to mark which products to keep. Every row shows only the image, the title and one row per size. Screens like the shop video's goods list save the products whose checkStatus is set, but nothing in the list lets the user set it.

A ticked product should be the one that gets saved to the video. In the union card's list, a ticked size should be the one the card keeps.

Right now ShopGoodListAdapter binds each ProductBean to its image via GlideTools, its title, and a nested size list built with a LinearLayoutManager when sizeInfo is present. The code button is handed to the subclass through onItemClick. The row has no control tied to bean.checkStatus. The screens that save selected products read that flag, so it only ever holds whatever the data came with. The nested CardGoodListItemAdapter has the same gap for SizeInfoBean.isCheck.

I'll find the cb_status CheckBox in the VH, make it visible, and bind it to the bean. The order matters because of view recycling. The listener has to be attached before setChecked, so the previous row's listener is replaced before the box is set to this bean's state. If I called setChecked first, a recycled holder would write this row's value into the old bean. Calling setChecked after the new listener just writes the bean's own value back to it, which does no harm.

I prefer a per-row listener that writes straight into the bean over a selection set kept in the adapter. The saving screens already read checkStatus from the beans, so the bean is the single source of truth. The size adapter gets the same pattern writing to isCheck. The row layouts need to contain cb_status; that still needs a look.

Tests should click the first product's box in the shop video list, press the title bar's right button, and confirm the saved video holds only that product. A second test should tick one size in the union card's list and check that the card keeps that size.